The reward-video listener reports show, click, reward and "closed before finishing" events to the stats server with the ad's position and its category. For these channel-5 events the server should receive the price the ad won at (its eCPM), not the category. The shared base listener is also moving to a new package, and its reporting switch is being renamed. The reward-video events should carry the winning eCPM, and should still be sent only when reporting is turned on for that listener. Stats can then tie each event to its price.

Right now `RewardVideoAdWrapper` extends `BaseAdListener` from the old `ad.base` package. When the adapter calls `onVideoAdShow`, `onVideoAdClicked`, `onVideoAdComplete` or `onVideoAdClosed`, the wrapper checks `statEnabled`. If it is set, the wrapper calls the matching `AdStatReporter` channel-5 method with `adPosition` and `category`. The close path reports "not complete" only when `completed` is false. It then resets both `completed` and `loaded`.

The base class in `ads.base` keeps `adPosition` and adds an `int ecpm` that is set through `setEcpm`. It calls its switch `reportEnabled`. It has no `category` field, so this wrapper has to change to compile against it. The four report calls should pass `ecpm`. That is the value the adapters already seem to push in: the GDT and GroMore adapters call `dispatcher.setEcpm(...)` on cache. The dispatcher is probably this wrapper, but I still need to confirm that. I could look the price up from the adapter or from `adPosition` inside the wrapper. Using the field the base class holds keeps the wrapper unaware of which network is behind it. It also means one setter feeds every report.

An edge case is that `ecpm` defaults to 0 until `setEcpm` runs. Any event that fires before the cache callback would report 0. GroMore's own comment says `getEcpm()` is always 0 there for positions that are not category 1, so those events will carry 0 unless the position's configured eCPM is used. I am leaving the flag logic as it is: not-complete fires only when no complete has arrived since the last close, and both flags reset afterwards. The class comment needs to name the renamed switch.

Other parts of the same move have to happen alongside this. Every import of the old `ad.base` and `ad.bidding` packages needs updating. The adapters' `sendBiddingWin`/`sendBiddingLoss` become `reportWin`/`reportLoss`. The adapters read `AdResult.ecpm` instead of `price`. The request success and error calls use the channel-5 reporter methods. A test should set a position and an eCPM and fire each event. It should check that the reporter receives that eCPM with reporting enabled and nothing with it disabled. It should also check that a close with no complete reports "not complete" once, and that a close after a complete does not.